The dynamic screen builds its recommend and follow tabs by passing the raw strings "0" and "1" to RecommendFragment. Those magic values say nothing about which feed each page loads and can drift from what the fragment expects. Each page should state its feed type by name.

Right now DynamicFragment creates two RecommendFragment instances, one with "0" and one with "1". The surrounding comment says page 0 is recommend and page 1 is follow, and onClick depends on those indices. The literal strings carry that meaning only by convention, so a reader has to look inside RecommendFragment to learn which value means which feed. A typo would compile and quietly load the wrong feed. I want named constants on RecommendFragment, RECOMMEND and FOLLOW, holding the same values it already checks, and the caller should use them. An enum would be stricter, but it would change the constructor signature and every place that compares the type. Constants keep the underlying values the same.

The adapter add order stays as it is, so page indices and the lazy-mode setup are unaffected. RecommendFragment needs the two constants, and its internal comparisons should probably switch to them too. Other callers that pass "0" or "1" still need a look. A test should pin down that page 0 loads the recommend feed and page 1 the follow feed.